The time picker's dial callbacks take a value named `newItem`, but it is really the dial angle in degrees. The comments already describe 30-degree steps, with 360 treated as 0, but the name suggests a list index or selected item. Anyone mapping positions to hours or minutes has to reread the comments to see what the number means. The minutes dial, both hour dials and the hour-setting helper should use a parameter name that says it is an angle. Behaviour must not change: the same angles give the same minutes and hours, and any other value is still ignored.

There are three places where a dial reports a float. The minutes dial's `onClockChanged` has an if/else chain. It sends 0 or 360 to the `dakika00` string with angle 0, each further 30 degrees up to 330 to the next five-minute string, and passes the matching angle to `setMinute`. The 24-hour-style fragment's hour dial hands the float straight to `setHour(float)`. That method uses the same chain to call `applyHour`, with "12" for 0 or 360, zero-padded "01" to "09", and unpadded "10" and "11". The 12-hour fragment's `onClockChanged` does the same inline with literal strings passed to a `setHour(String, int)`. In every case the parameter is called `newItem`, and every comment around it talks about angles and degrees.

Nothing is broken. The problem is only the name. `newItem` reads like an adapter position or a picker value, so a reader may think 240 means the 240th entry and not 8 o'clock or 40 minutes. The comments do the explaining, and they would not be needed if the name carried the meaning. I want to rename the parameter to `angle` in all three callbacks and in `setHour(float)`, so that the name, the comments and the literal degree values line up.

The repeated chains invite a bigger cleanup: divide the angle by 30 and index into a table. I am not doing that here. The chains use exact float equality and quietly ignore anything that is not a listed multiple of 30. An arithmetic version would have to copy that rule exactly, including 360 folding to 0, and would mix a behaviour change into what should be a pure readability change. Each block also picks its strings differently (resource strings, resource strings with a "0" prefix, plain literals), so merging them needs more care than a rename. That can be its own change, with tests in place first.

Overriding an interface method allows a parameter name different from the declaration. So these renames compile on their own, but `ClockTouchListener.clockChangedListener` probably declares `newItem` too. I still need to look at it and rename it there so callers see the same meaning. I also have to check that none of the enclosing classes has a field or local called `angle` that the new parameter would shadow inside the anonymous classes. There are two `setHour` methods with different signatures in different fragments. The rename does not touch their signatures, so overload resolution stays the same, but I should confirm that each anonymous class still reaches the method it reached before.

The edge cases stay exactly as they are, and the rename must keep them that way. 0 and 360 both become the twelve or zero-minute position, and the angle stored is 0, not 360. Values between steps, such as 45 or 359.5, change nothing because no branch matches. Exact float equality on whole-degree values holds only if the touch listener already snaps to whole multiples. That is an assumption in the existing code, not something I am changing.

Tests should pin the mapping so any later refactor cannot shift it unnoticed. For the minutes dial, each multiple of 30 from 0 to 330 should give the expected `dakika` string and that same angle, and 360 should give the zero-minute string with angle 0. For both hour dials, 0 and 360 should give twelve, 30 through 270 should give the zero-padded hours "01" to "09", 300 and 330 should give "10" and "11", and each call should pass the matching angle. A non-multiple such as 45 should leave the displayed hour or minute unchanged. The same checks should pass before and after the rename.